The popular-searches screen's adapter setup no longer type-checks. The per-type view-holder factories return holders that aren't typed against ViewTypeItem, which is what the shared ViewHolderListAdapter now expects. Build errors should clear with screen behaviour unchanged.

In PopularSearchesActivity the adapter's factory lambda looks up PopularSearchesViewType.values()[viewType] and returns whatever createViewHolder produces, while the view-type lambda casts itemState.viewType to PopularSearchesViewType and takes its ordinal. The holder returned by createViewHolder probably isn't declared as a BindingViewHolder over ViewTypeItem, so it no longer matches what ViewHolderListAdapter wants now that items are typed as ViewTypeItem. Reworking createViewHolder's signature on every view-type enum would be cleaner, but it ripples through each enum and its holders. Instead I cast the result to org.kp.mobile.core.BindingViewHolder<ViewTypeItem>, written fully qualified to avoid an import change.

That cast is unchecked because of generic erasure, so a holder that mishandles a ViewTypeItem would only fail at bind time. The existing ClassCastException risk for foreign view types remains. The proxy picker and filter sheet need the same cast, and the filter sheet's lambda parameter moves from ItemState to ViewTypeItem. A test should inflate each PopularSearchesViewType and bind a matching item.